The sign-in, sign-up and forgot-password screens each carry their own copy of the rules that turn a typed Malaysian number into the +60 form. These copies can drift apart, so the same number might reach the backend in different forms. All three screens should share one normalization so they always agree.

In SignInActivity, login() checks the trimmed input with AppUtils.isValidPhoneNumber. If the check fails, it returns the input unchanged, for example an email. If it passes, a `when` normalizes it. A leading "0" gets "+6" and a leading "60" gets "+", while "+60" is left alone and anything else gets "+60". Dashes are stripped in every branch. SignUpActivity and ForgotPasswordActivity repeat the same branching with slightly different syntax. The sign-in comment depends on this staying identical to the other two.

I'll move the branching into a single AppUtils.toMalaysianPhoneNumber and call it from all three places. At sign-in, the isValidPhoneNumber guard stays at the call site, because only sign-in accepts non-phone input. Folding the guard into the helper would alter sign-up and forgot-password, which call it for every value that reaches it. Branch order matters: "+60…" never matches the "60" branch because of the leading "+". Spaces are not stripped. Tests should cover "012-3456789", "60123456789", "+60-123456789", "123456789", and a sign-in email that passes through unchanged.